The info-section field separator, control character U+0006, is written as a bare character literal in DeviceInfo and in many other section and message classes. It should be defined in one named place, so the protocol delimiter is readable and cannot drift between the code that writes sections and the code that parses them.

DeviceInfo builds its wire string by appending the device model, phone number, IP address, IMEI, serial number and SIM number, with a hard-coded '\u0006' between each field. The same literal is used by the builders in BeaconInfo, AlertInfo and PeripheralStatusInfo, and by the StringHelpers.split calls in MessageTagInfo, TimeSyncResponseInfo and others. Nothing ties these together. A typo or a protocol change in one class would quietly break round-tripping with the rest.

I'll point every use at a single char constant, MessageFormatter.FSP_InfoSecFieldSep, since MessageFormatter is where message formatting lives. Each class that uses it needs the import. The constant must stay a char, not a String: StringHelpers.split and the indexOf check in EventTimeInfo take a char, and the output bytes must not change. A test should check that DeviceInfo's output still has the six fields joined by U+0006 in the same order, and that parsers still split known inputs the same way.